Several screens in the lead (clue) tabs break in everyday use. Tapping a row while its list is refreshing can crash the app. After the system recreates the main screen, the paged lead tabs no longer move the user to the next page. Adding a lead at a new promotion point whose QR link then fails shows no error, and the retry creates a second point with the same name. A stats reply that lists fewer than the expected levels, or a lead with an empty name, should show blank text and not fail. Each case should behave predictably, and tests should cover it.

Every list adapter here (the promo list, the slave clue list, the summary list, the main clue list and the new-clue list) subscribes to throttled RxView clicks and calls datas.get(holder.getAdapterPosition()) with no check. Between notifyDataSetChanged and the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. A click that arrives in that window indexes the list at -1. I will have each click handler return early when the position is NO_POSITION. That is cheaper and clearer than trying to block clicks around every refresh, and a tap that lands mid-refresh has no row to mean anyway. To test it, I take a view from the promo list, call notifyDataSetChanged, perform a click on that stale view, and assert that the list is still the current page. A normal tap should still open the clue list afterwards.

The pager adapter passes itself as mPageChange only inside getItem. When the system recreates the activity, FragmentPagerAdapter finds the existing fragments by tag and does not call getItem again. The restored ClueMainFragment and ClueMainNewFragment then hold a null callback, and navigation from them stops working. Handling this in instantiateItem covers both cases, because that method runs for new pages and for restored ones. Saving the callback in the fragment's arguments would not work, because it is a live object and cannot be stored there.

The test builds MainActivity through an ActivityController and recreates it. It then opens the count page, goes back, moves to the second tab, opens a lead's detail and recreates the activity again. The detail page has to come back still showing the lead's name and its point.

In the presenter's create-then-link chain, the inner onError only calls showMessage and never signals the subscriber. The caller's onError therefore never runs, and any progress dialog the caller manages probably stays up. The created promo is also never added to mHomeBean's promo list. The next attempt cannot find the title, so it creates a duplicate point on the server. I will send the error on to the subscriber so the caller's existing handling shows it. I will also record the new promo, with its id and title, in mHomeBean as soon as creation succeeds. The other add path's onNext should record the promo too, guarded by a null check on mHomeBean.

The test first leaves the point name blank and expects the "请填写地推点名称" prompt. It then swaps Retrofit's client for one whose interceptor throws an IOException on any path ending in "code_appoint/". It taps the FAB, waits until "文化宫" exists among the promos, restores the client, and taps again. The second tap should reach AddClueFragment, and exactly one "文化宫" should exist. The sleeps of just over a second are there so that throttleFirst does not swallow the next tap.

Two display edge cases still need a look in the binding code. One is a stat reply with only two level entries. The third level's text view should read empty and the binding should not fail, so setClueList with such JSON followed by executePendingBindings should leave select_layout3's first child blank. The other is an empty key_title on a summary row, whose name circle should bind to an empty string. The binding expressions probably index into the list or take a substring without checking the length, so I need to check both.